The API's success status, 10000, is written out as a literal in many response handlers, such as account recharge, login and feedback. The success code should be defined once and shared, so that a change to it or a typo in one place cannot make a screen treat success wrongly.

In AccountRechargeActivity the onResponse handler checks for an HTTP 200. It then compares response.body().getStatus() to 10000. Only that status replaces userInfo and calls initData(). Any other status leaves the shown balance as it was. The same bare 10000 appears in BaseTaskCall, LoginActivity, MineFragment, ModifyPwdActivity, FeedbackActivity and others. The need is plain duplication of a magic number. Nothing tells a reader what 10000 means, and each copy can drift from the others.

I'll compare against a named constant, SUCCESS_CODE, on the existing utils class Mcontact. I'm using that class rather than a new holder, and rather than a helper on JsonResult, because those would change more call sites than a plain swap does. Behaviour has to stay identical, so the constant's value must be exactly 10000. Every handler needs the import and the same substitution. A small test should pin SUCCESS_CODE to 10000, and show that a status of 10000 still refreshes the balance while other statuses do not.